Queued alarm snackbars do not reliably show one at a time and in order. After a dismissal, a message can be dropped or a new message can appear straight away over one that is still on screen. Each queued message should show in turn and only after the current one is dismissed.

In the dismissal callback I currently call `mSnackbarQueue.poll()`, which takes the head of the queue whatever was actually dismissed. That snackbar becomes `mSnackbar` and is shown, but it is no longer in the queue. So the queue may look empty while a snackbar is still visible, and the comment says an empty queue makes the next `showQueuedAlarmSnackBar` show its message at once. If the dismissed snackbar was not the head, `poll()` also removes the wrong entry, and the dismissed one stays behind as stale.

I will instead remove `dismissedSnackbar` itself with `remove`, and then `peek()` to find the next one. The visible snackbar then stays in the queue until its own dismissal takes it out, and the empty check means what the comment says. I need to check that `showQueuedAlarmSnackBar` adds the snackbar it shows to the queue, because otherwise the head would never be removed. A test should queue two or three messages, dismiss them one by one, and check that each shows once, in order, with no overlap.